The splash tile loader chains its RxJava stream with a one-letter operator call, `.f(ContentDataMapper(6))`, so it is hard to see what happens to the tile response. The call should use the real, readable RxJava operator name and keep the same behaviour, so the pipeline is easier to follow and maintain.

In the splash tile loader, the observable from `repository.api.getTile("epg_data", tileKey, query)` goes through `.f(ContentDataMapper(6))`, then `.k(SearchResultMapper(2))` and `.t()`, before the io and main-thread scheduling. ContentDataMapper probably returns an inner observable per emission, so `.f` probably means `flatMap`. The login fragment is getting the same cleanup: a bare `.t()` becomes `subscribe()`, and `.j { ... }` returning `Observable.fromCallable` becomes `flatMap`. I'm renaming only the `.f` call here to `flatMap`, the standard operator, so the stream reads clearly.

I'm leaving `.k` and `.t` in this line unchanged for now. I still need to check what they map to and make sure they resolve on the type `flatMap` returns. I also need to confirm that ContentDataMapper's signature fits `flatMap`, and not `map` or `concatMap`, so the ordering of emissions stays the same. A test should show that a tile fetch still emits the mapped result on the main thread, runs TileAction, and falls back through TileFallbackFunc on error.